On the Athena settings screen, changing the admin password always shows "password changed" and saves the new password locally, even when the gateway refuses the change. The saved password then no longer matches the gateway. After logging in, the admin-password, file-sharing and Hermes options also cannot be used. Rotating the device locks the screen into the opposite orientation. The wanted behaviour: a refused change shows the update-failed message and keeps the old stored password, the options are usable after login, and rotation keeps the current orientation.

Today the admin-password handler builds the SaveAdminPwd XML and sends it through g_pSetting.SubmitRequest. It logs szRet, then calls m_cs1.setPassword_Athena and toasts lblPasswordChanged no matter what came back. I will check szRet for "<Result>OK</Result>", the same test the user screen already uses for this command. Only on that result do I store the new password and also put it into txt_curtAdmPwd, so the "current" field matches. Otherwise I show lblUpdateFailed. I am choosing a string check over parsing the reply because it matches the existing convention. szRet is used without a null check, so I will probably keep that assumption as it is.

The checkboxes chk_changeHermes, chk_Admin and chk_FileSharing are probably disabled somewhere before login and never turned back on. The login branch (nOpt == 0) sets m_bLogin and their checked states, so I will enable all three there before ShowUserItemsTable runs.

In onConfigurationChanged, when m_nOrientation is -1, a landscape configuration maps to SCREEN_ORIENTATION_PORTRAIT and portrait maps to landscape. That locks the screen to the wrong orientation. I will map each one to its own value. SettingsAthenaUser uses raw numbers for the same thing and should get the named constants too.

A test should open the screen and confirm chk_Admin is enabled after login. It should then reset the gateway session so SaveAdminPwd is refused, and assert two things: the latest toast is lblUpdateFailed, and the stored Athena password is still empty.